The service provider tabs screen sets up its own back arrow in the action bar and its own up-navigation handling, duplicating what other screens should share. Up navigation should behave the same as on other screens, with the activity keeping only its screen-specific logic.

Right now ServiceProviderTabsActivity, in onCreate, calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setTitle, and it overrides onSupportNavigateUp to call onBackPressed and return true. That is boilerplate any child screen would need. Since the activity already extends BaseActivity, the cleaner fix is to have the base class own the up arrow and its handling, and drop both pieces from this activity. I'd rather not add a flag or a per-activity helper here, because that keeps the duplication alive.

Other files change along with this one. BaseActivity probably needs to enable the up arrow and route up navigation to back, and I still need to check which other activities carry the same override so they can be trimmed too. One edge case: getSupportActionBar() can be null for a theme without an action bar, so the base class should guard against that. A test should confirm that on this screen the up arrow still shows and pressing it finishes the activity exactly like the back button does.